On the Earn tab, opening the fixed earn portfolio and pressing back returns to the Earn screen with duplicated tab content: the tab area ends up holding more than one tab screen. Coming back should show exactly one tab screen, as on first entry.

Today `initTabLayoutViewPager` in `EarnFragment` commits a child transaction that calls `add` with a fresh `EarnTabFragment` into `fcvEarnTab`. Its doc comment even says each call adds a new one. When the user navigates to `earnPortfolioFixed` and back, the fragment's view is rebuilt and this method runs again. The child fragment manager still holds the earlier `EarnTabFragment`, so a second one lands in the same container. I could guard the call by checking whether a tab fragment already exists. But the method consumes a pending tab request and passes arguments per build, so skipping the rebuild would drop those arguments. Switching `add` to `replace` keeps a fresh fragment with current arguments and keeps exactly one. The doc comment needs updating to match.

The test enters Earn through the bottom nav with the onboarding guides marked as seen. It taps `earnButton`, checks the destination is the portfolio, then presses back. After that it should assert we are on `earnFragment` with exactly one `EarnTabFragment` among the child fragments and exactly one child view in `fcvEarnTab`.